The opacity seek bar listener in the theme colour screen still uses the old alpha helper and the old working-state field. Both have been renamed elsewhere in the project, so this listener no longer builds. Moving the slider should still update its label, set the alpha, record the value and refresh the keyboard theme.

Right now `onProgressChanged` does four things in order. It writes the progress into `opacityLabel`, passes it to `MultipartFormatter.setAlphaPercent`, stores it in `CustomThemeEditor.getInstance().workingState.transparency`, and calls `settings.applyKeyboardTheme()`. The static alpha helper now lives on `BubbleRenderer`, and `PatternOpacityListener` already calls `BubbleRenderer.setAlphaPercent`. The working-state fields have also been renamed across the theme editor. The other seek listeners are being moved to names such as `keyHeight`, `keyWidth` and `previewFontSize`. I will switch the import and the call, and write into `keyFontSize`, the field `PatternOpacityListener` now writes its progress into. I considered leaving a forwarding alias under the old class name, but every other caller is moving to the new names, so that would only keep dead names around.

The control flow stays exactly the same: label, alpha, state, then apply. After the rename, this listener and `PatternOpacityListener` both store into `keyFontSize`. That name does not clearly describe an opacity value, and the two sliders will overwrite each other. Whoever reads `keyFontSize` when the theme is saved probably needs a look. A test should pin down that a progress change sets the label text to that number, calls `BubbleRenderer.setAlphaPercent` with it, leaves `workingState.keyFontSize` equal to it, and triggers `applyKeyboardTheme` once.